When a user changes settings pages and returns to the voice dialog, the change does not take effect until the commands happen to be reloaded. This covers the recognition sensitivity, the selected contact names, digit training and voice tags. The dialog should honour whatever the settings pages stored from the very next dialog start. Users should not have to wait for an outside reload.

Today VoiceCommander's startDialog only calls loadCommands when m_bReload is set or the music service availability has changed. The rejection level read in loadCommands from VCDynamicIni "DigitDial"/"CmdRejectionLevel" is therefore kept until some other trigger. The same goes for the names' database: the contact selection and the trained voice tags stay as last loaded. The tests reflect this. After leaving the Advanced or Digit training pages, they fake the Daemon's reload by broadcasting ACTION_ADD_ALLCOMMANDS before speaking.

On each start, I compare two remembered values against the current ones. The first is the rejection level, read through a small getRejLevel helper. The second is the names' files time from DatabaseMgr.getDBFileTime for DB_OBJ_ALL, recorded in loadCommands. If either differs, startDialog reloads. This is cheaper than reloading on every start and avoids a new broadcast from each page. I still need to check that getDBFileTime really changes when a selection is made or a tag is written.

In this settings test file, the tests drop the manual broadcast and the unused Intent import. The sensitivity test is renamed to say it works back in the dialog. The tests should pin two things. "call Mark Chan" is rejected at accurate sensitivity. "call Marky" is accepted straight after digit training.